The settings screen no longer matches the reworked save and sync layers. It still reads and writes preferences through the old getter and setter calls. Turning notifications on or off stores the flag but does not start or stop the daily reminder. The manual sync button does not force a sync. A freshly registered device does not show its first recovery code. Players cannot ask for a new code, and server notices about syncing never appear. The screen should use the current API, keep reminders in step with the toggle, and offer code rotation.

Today the screen seeds its rememberSaveable toggles from saveManager.isSoundEnabled(), isVibrationEnabled() and the matching music and notification getters, and it writes back through setSoundEnabled, setVibrationEnabled and setNotificationsEnabled(context, it). The theme chips decide their selected state from getThemeMode(). SaveManager now exposes these as properties, so I am switching to musicEnabled, soundEnabled, vibrationEnabled, notificationsEnabled and themeMode. The chips still write through setThemeMode, because the other settings handlers in the project call setThemeMode instead of assigning themeMode. That method is probably where the theme change gets published.

The notifications toggle needs more than a property swap. The old setter took a context and probably scheduled the reminder itself. A plain property assignment cannot do that. After storing the flag I call DailyReminder.sync(context, saveManager), so the scheduled reminder follows whatever the stored flag now says. I am not scheduling or cancelling directly from the screen, so any other place that changes the flag can keep the reminder in step through the same call.

On the sync side, PlayerSyncManager.sync() is now syncNow(force = true). A tap on the button is an explicit request, so it should skip any throttling. restoreFromCode becomes recover(input, callback). I keep the immediate re-read of recoveryCode after the call, and I pass refreshCode as the callback so the display updates again once recovery actually finishes. The input still goes through as typed and is not cleared. A registering sync can hand out the device's first code, so a second LaunchedEffect keyed on syncing calls refreshCode whenever syncing is false. It also runs on first composition, which only re-reads the current code and does no harm.

The new "ساخت کد جدید" button calls rotateRecoveryCode and refreshes only in its callback. If the server call fails, the old code stays on screen. Showing a code early would risk the player copying one the server never accepted. The button sits below the existing row at full width, in the same sky colour and small size.

The status line gains a case for syncNotice, between the syncing case and the lastError case. A running sync still takes priority, and a notice from the server outranks the generic failure text. The colour rule stays keyed on lastError alone. I have to make sure a syncNotice value is collected next to syncing and lastError. I also have to check that PlayerSyncManager actually publishes one.

Tests should pin down a few things. Toggling notifications stores the flag and leads to a reminder reschedule or cancel. The sync button issues a forced sync. The recovery code shown changes after recover or rotate only when their callbacks fire, and stays put when rotation fails. After a first sync completes, a previously blank code appears. The status text picks syncing, then syncNotice, then the failure message, then the last-sync time, in that order. The theme chips still report the right selection after setThemeMode.